In the colors adapter, the comment above the check-value branch runs past the project's line-length limit. The Slider fragment's doc comment has the same problem. Both should be rewrapped to fit the limit without changing their wording, so the source stays consistent and readable in narrow editors and review tools.

In ColorsAdapter2's binding code, when review.getHexa() is non-null, the holder's rel background is set to a circle drawn with drawCircle. Right after that, a single long comment says that check value 1 gets a black ring and any other value gets stroke colour 0, which is transparent. That comment sits above the `if (review.getCheck() == 1)` branch and is shorter than the setBackground line above it. The Slider fragment's doc comment on onRequestPermissionsResult has the same overflow. This is only a formatting problem, not a logic one.

I will split the comment at a word boundary, so "transparent." moves to a second `//` line at the same indentation. The wording stays as it is, and so does every statement, including the drawCircle calls and the getCheck comparison. I will not reword or shorten the comment, because it correctly describes the branch. The Slider comment gets the same rewrap. Nothing behaves differently, so no new test is needed. At most I will confirm that the file still compiles and that any style check passes.